The blocked-users list adapter no longer compiles. The blacklist item layout now exposes the avatar and remove button under different view names, and the adapter still refers to the old ones. Rows should again show each user's avatar and nickname, and tapping remove should drop that user.

BlackAdapter.bindItem takes the SimpleUserBean at the given position. It loads bean.avatar into binderBlackBinding.binderHeadimg, sets nickname from nick_name, and wires the remove button through bindChildClick with the position. The generated BinderBlackBinding now names those two views headImage and removeButton, probably because the ids in the item layout changed. So the old binderHeadimg and binderRemove references break the build. The nickname view keeps its name, so that line stays as it is.

The fix I'm choosing is to point the adapter at the new binding fields. The other option would be renaming the layout ids back, but that would undo the layout's new naming. The click handler logic and the position passed to bindChildClick stay the same. A test, or a quick manual check, should confirm three things: each row shows the right avatar and nickname, and tapping remove on a row reports that row's position. I still need to grep the project for any other use of the old binding names.